In the anonymous animation listener in PersonajeMapa, onAnimationEnd and onAnimationStart name their parameter arg0, while onAnimationRepeat in the same listener names it animation. The three callbacks should use the same descriptive parameter name so the listener reads consistently. Behaviour must not change.

The anonymous AnimationListener in PersonajeMapa keeps a sentidoOriginal flag, seeded from desplazamientoHaciaDerecha. Its onAnimationRepeat flips that flag on each repeat. The other two callbacks, onAnimationEnd and onAnimationStart, have empty bodies and call their parameter arg0. onAnimationRepeat calls its parameter animation. The mismatch is only cosmetic, but it makes the listener look patched together. A generic name like arg0 also says nothing about what is passed in.

The fix is to rename arg0 to animation in both empty callbacks. Neither body reads the parameter, so there is nothing else to update and no risk of shadowing sentidoOriginal or any outer field. I'm leaving the bodies and the flip logic alone and not reworking the listener, because the task is naming only. There is no behaviour to test beyond the project still compiling. The flip on repeat should behave exactly as before.